The cooling scan decides whether the phone was "already cooled" by comparing the current time with the last saved time. The comparison misfires across hour, day, month and year boundaries; 10:59 to 11:00, for example, counts as 41 minutes instead of 1. Also, the "already cooled" screen never receives its "Done" flag. Both should work: the elapsed time should be real minutes, and the flag should reach the screen.

In ScaningActivity's delayed run, NowTime and the stored "Time" pref are both yyyyMMddHHmm strings, and they are subtracted as longs. That only gives minutes inside a single hour. Any carry into the hour, day, month or year inflates the difference, so a recent cooling can look older than 2 minutes and the user gets sent to ScanResultActivity again. I'd rather not hand-roll carry arithmetic. I'll parse both strings with the same SimpleDateFormat, using a ParsePosition, subtract getTime() and divide by 60000 to get real minutes, and keep the existing "> 2" threshold. The default "100" has to stay working. With a ParsePosition, parse returns null on failure instead of throwing, so I treat a null preDate as "no previous cooling", go to results, and the first scan behaves as before. NowTime comes from sdf.format, so parsing it back should not return null.

The second bug is ordering. In the else branch, putExtra("Done", true) runs after startActivity, so AlreadyCooledActivity never sees it. I'll move it before startActivity. Whatever reads "Done" on the other side still needs a look to confirm the key matches. A test should pin down that a saved time of 10:59 with a current time of 11:00 goes to AlreadyCooledActivity, that a midnight rollover is handled the same way, that "100" goes to results, and that the started intent carries Done=true.